The prefetch job service is hard to follow. Its subscription bookkeeping, the scheduler it uses and the helper that subscribes to the loader stream all go by short, unclear names, so nobody can easily tell what clearing or threading actually happens. The loaded callback also casts each item to StoryListResult, but the section loader's items are probably NotificationsResult, like the story repository produces elsewhere. I want this service to use the same plainly named RxJava 3 types as the rest of the app and to accept the item type the loader really emits. A repeated start, stop and destroy must still leave no stream running.

Today onStartJob gets the SectionStoriesLoader from the app component. It calls d() on a field of type a_2, takes loader.getStream() as an r_2, and puts both observeOn and subscribeOn on sr.a_2.b(). It then subscribes through d_2.d with three callbacks: error, complete and loaded. The resulting handle goes into the container through nr.a_2.a. The loaded callback casts each item to StoryListResult. onDestroy and onStopJob both call d() on the container, and onStopJob returns true. None of these names says what it does, so reading the lifecycle handling means guessing.

The sibling classes StoryDownloader, AppLifecycleObserver and SectionStoriesLoader are moving to the named RxJava 3 types. After that, getStream() on the loader probably returns an Observable, so this service has to follow. StoryDownloader treats repository loads as NotificationsResult. I infer the loader emits the same type, so a StoryListResult cast in the loaded callback would likely fail with a ClassCastException. I change the callback signature and the cast to NotificationsResult.

I make the container a CompositeDisposable and call clear(), not dispose(), everywhere the code now calls d(). The comment in onStartJob says a repeated start must not leave two streams running. clear() drops earlier subscriptions but keeps the container usable. A disposed container would immediately dispose anything added on a later start. I use Schedulers.io() for both observeOn and subscribeOn, matching how the sibling classes map the same scheduler. I subscribe with SubscribersKt.subscribeBy, keeping the same error, complete and loaded order, and add the result with DisposableKt.plusAssign. The Kotlin RxJava bindings must be on the build path for this; I still need to check the dependency setup.

A test should pin down four things. First, calling onStartJob twice leaves exactly one active subscription. Second, an emitted NotificationsResult reaches onPrefetchLoaded, which calls jobFinished with the stored params and true. Third, onStopJob returns true and ends the subscription, so callbacks stop after onDestroy. Fourth, a start after a stop still subscribes and delivers items.